The strategy screen's setup and delete code is hard to read because its names don't match what they hold. The empty-view button and the list are named as if they belonged to scenes, though the screen shows strategies. The confirm-dialog callbacks name their parameters "unused" and "which", yet one of them is used. The private helper that deletes a strategy on the server has a misspelled name. I'd like the names to say what they are, in line with the same cleanup in the group and scene screens, with no change in behaviour.

Right now StrategyActivity copies its setup from the scene screen and keeps the scene naming. The empty-view button that calls addStrategy() is held in addSceneTv. The SwipeMenuListView built from R.id.scene_list is held in sceneList. That same local then gets the empty view, the StrategyListAdapter, the swipe menu creator and the menu item click listener. In the delete confirmation, both WDialog.ButtonClickListener callbacks name their parameters unused and which, and then call unused.dismiss(). Calling a method on something named "unused" is misleading. The web delete helper is deleteStragegyFromWeb, which is misspelled.

None of this is a bug. The cost is readability: someone searching for "strategy" misses the helper, and the scene names suggest scene data is involved. The sibling screens are getting the same treatment. GroupActivity is renaming view to groupList, and GroupDetailActivity is renaming view to memberList and single-letter listener parameters to descriptive ones. So I'm applying the same convention here.

I'll rename the locals to addStrategyTv and strategyList. I'm leaving the layout id R.id.scene_list alone. Renaming the id would mean editing the layout XML and any other code that uses it, which goes beyond a naming cleanup within this class. For the dialog callbacks I'm using dialog and view. The inner parameter dialog shadows the outer local dialog, the WDialog being built. Inside the anonymous class the parameter wins, so dismiss() still goes to the Dialog passed to the callback, which is the same target as before. I accept the shadowing because it matches how such callbacks are usually named, and neither callback uses the outer WDialog. The helper becomes deleteStrategyFromWeb, and its one call site in the dangerous-button handler changes with it.

Before I finish, I still need to confirm that nothing else calls deleteStragegyFromWeb. It is private, so only this class could, but I'll search to be sure. Every use of sceneList and addSceneTv in the method has to be renamed, including the setMenuCreator and setOnMenuItemClickListener calls further down, or it won't compile. The request URL the helper builds and the non-login branch that sends CommandProducer.deleteStrategy through Messenger stay exactly as they are.

No new test is needed for pure renames. The checks are that the project compiles and that the existing behaviour is unchanged. With no strategies, the empty view shows the "click to add" button, and tapping it opens the add flow. The swipe delete shows the confirmation. Cancel just closes the dialog. Delete closes it and then either calls the web delete when logged in or sends the remote message when not.